The shared helpers in CommonUtils and DateUtils are now written as extension functions on the object they act on. Model flags such as the questionnaire's editable check are now functions rather than properties. The question binding adapters still use the old call style, so they no longer build. They need to use the new forms while behaving exactly as before.

Right now the question bindings call the helpers in static style, passing the target as the first argument: `CommonUtils.setRadioButtonsEnabled(radioGroup, …)` and `DateUtils.getQuestionairDate(closingDate)`. They read `data.isEditable` as a property and set `textView.isLinksClickable`. Those helpers are now extensions declared inside the `CommonUtils` and `DateUtils` objects, so each call needs that object in scope as a dispatch receiver. I'll wrap each call in `with(CommonUtils) { … }` or `with(DateUtils) { … }` and call it on the receiver: `radioGroup.setRadioButtonsEnabled(…)` and `closingDate.getQuestionairDate()`. This keeps the scope local to each call, and I don't have to bring every util object into scope for the whole file.

`isEditable` becomes `isEditable()`. For the links flag I use `linksClickable`, the property name that matches TextView's getter and setter. The rules stay the same. Radio buttons are enabled only when the questionnaire is editable and its closing date has not passed. The read-only responses view disables every button. The "voted before deadline" label still formats the closing date.

The same edits run through the post, poll, comment, message, contact and timeline bindings. One care point is a call inside `run`, where `with` gives a nested implicit receiver. In the timeline binding, `getNotificationDate` probably now returns a nullable String, so I type the result to match. Tests should pin down when buttons are enabled for each editable and deadline combination, that responses stay disabled, and the label text.